The app-run test that opens the dashboard shows an empty classes widget, because nothing in the app puts classes into the local store yet. The run should show the home club's classes, with booked, nearly-full and open ones, so the widget can be seen and checked with realistic content.

The run test builds Dashboard3Activity through Robolectric and waits for the "Hi," greeting. Before that it seeds nothing, so the classes widget can only render its empty or placeholder state. Probably no sync fills the classes table in this setup, so the run has to put data in itself. The new ClassesStore test helper already writes the home club and GroupXClass rows into AppDatabase. It also builds classes with start times counted from now. I reuse it here so the run and ClassesWidgetTest share one fixture instead of building entities by hand. I key it on the logged-in user's homeClubUuid, because the widget probably reads classes for that club.

I seed three classes chosen to exercise different states. Yoga Flow starts in 20 hours and is open. HIIT starts in 44 hours with 2 spots left. Spin starts in 26 hours and is booked, so the booked and upcoming tabs both get content. The seeding must happen before the activity is built, so the widget sees the rows on first load. Using relative times keeps the classes in the future whenever the run executes.